The constructor of LongClickAppAdapter takes parameters with vague or misleading names, pkgObj and i, so it is not clear what each argument means. They should be renamed to say what they hold: the app's details and its position. Clearer names make the adapter easier to read and maintain. Behaviour must not change.

LongClickAppAdapter's constructor takes an AppDetail named pkgObj and an int named i. It stores them in the appDetail and app_position fields and reads pkgObj.isHidden and pkgObj.isLocked to relabel entries 2 and 3 of long_click_app_options. The names tell a reader nothing: pkgObj hints at a package object rather than an AppDetail, and i reads like a loop index when it is really the app's position. I am renaming them to appDetail and appPosition so that each name matches what the argument is. The first one now has the same name as its field, so the assignments need this., and the hidden and locked checks read from the parameter, which points to the same object anyway.

I am not renaming the app_position field to camelCase here. That would touch more than the constructor, and I want this change to be a pure rename with no effect on behaviour. The same kind of cleanup applies to other adapters and dialogs, such as contactAttributes in PopupOptionsAdapter and the linkedlist-named parameters. Callers pass arguments by position, so no call site needs to change. A test only needs to confirm that hidden and locked apps still show the unhide and unlock labels at indices 2 and 3.